The compose screen code is hard to read because two types that appear all over it have opaque short names. One is the size value passed to every button call, with the constants Small, Medium and Large. The other is the type of the node factory taken from he4.b and handed to composer.k. Anyone reading a button call or a layout node block has to look these types up to know what they are. I want both types to carry descriptive names in every file that uses them, with no change in behaviour.

Today the screen lambdas hold a local size of type g49, set to g49.Small. They also pass g49 constants straight into au4.d and ku8.a as the fifth or sixth argument. Every layout node block declares kf4 factory = he4.b. It then calls composer.d0() and, when composer.S is true, composer.k(factory). Neither name tells the reader anything. The size argument sits between a style argument such as k49.d or null and the content lambda, so a reader can only guess its meaning from the constant names. The factory type tells nothing beyond the fact that k accepts it.

The fix is a rename of the types themselves: g49 becomes ComponentSize and kf4 becomes NodeConstructor. I prefer this to the other option the code suggests, which is to rely only on well-named locals. Many locals are already named size and factory, and that does not help at the call sites where g49.Large is passed inline, as in the save and send buttons. Renaming the type fixes both the declarations and the inline uses. The constants Small, Medium and Large keep their names, so only the type qualifier changes at each use.

This has to be a pure rename. The arguments to au4.d and ku8.a stay in the same positions, and the trailing integer masks such as 1597440, 40 and 12779520, 76 stay as they are. The d0, k or m0 and q(true) pairing around each node block is not touched either. The comments about that pairing, and about R skipping the body, remain true because no control flow moves. I have to resist tidying anything else while I am in these blocks, since the bit masks are tied to argument positions.

The rename reaches beyond this file. ComposeUiHelpers, ComposeComponents2 and ComposeLambdaWrapper use the same two types in the same patterns: CardKt.d takes g49.Medium, and the node blocks declare kf4 for he4.b. All of them have to move together, or the build breaks. While I am there, a few other opaque types in those files get names too: the resolveFont return type, the VectorIconBuilder in the wifi-off icon and the range type in the match loop. I should check the declaring classes for g49 and kf4 and any remaining references across the project. A leftover reference is a compile error, so it will surface, but a search saves a round trip.

The edge cases are mostly about completeness. Some references use the type only through a constant and never declare a local, as in the ku8.a call on the swipe button. A search that only matches declarations would miss those, so I need to match the qualifier itself. The ComposeLambdaWrapper icon comment mentions em8.d and the renamed PathClose node. I should keep that comment consistent with whatever names the code ends up using there.

For tests, the point to pin down is that behaviour is identical. The project must compile with no remaining references to the old names. Any existing screen or snapshot tests for these buttons should pass unchanged: primary buttons small, add-note and swipe buttons medium, save and send buttons large. If there is a test that checks the size passed for a given screen, it only needs its type reference updated, and its expected values stay the same.